On the mobile login screen, if the user leaves before the request for a verification code returns (by backing out, or when the host activity closes), the late success or finish callback still tries to show a dialog, a toast or stop the loading indicator on a fragment that is no longer attached. This can crash the SDK's login flow. Late responses should be ignored quietly once the screen is gone.

Today the anonymous callback in MobileLoginFragment runs whatever the server returns. On success with a null userInfo it calls showHintDialog(). With a non-null userInfo it shows a toast, saves the user through UserManager and calls getActivity().finish(). onFinsh always calls stopLoading(). None of this checks whether the fragment is still alive. If the fragment has been detached, getActivity() is probably null, and showing a dialog on a finishing activity is a known source of crashes. The fix is to guard both callbacks with isAdded() and !getActivity().isFinishing(). isAdded() is checked first, so getActivity() is never dereferenced while detached.

I wrap the whole success branch rather than only the UI calls. Otherwise a response arriving after the screen closed would still save the user as logged in and try to finish an activity that is already gone. Skipping the save in that case seems acceptable, though it is worth a second look. The sibling fragments get lifecycle cleanup of their own, for example cancelling the countdown in onDestroy. A test should detach the fragment or finish its activity, then fire onSuccess (with both null and non-null userInfo) and onFinsh, and assert that nothing is shown and nothing crashes.